The match centre screen does not work. Its view fields are declared for binding with no view ids, so the list, swipe-to-refresh, empty state, progress bar, error view, promotion banner, match carousel and app bar are never tied to the layout. Scrolling to the end of the match list also never loads more matches. The screen should bind its views properly and load further pages when the user reaches the bottom.

In MatchCentreFragment every @BindView annotation is bare, so ButterKnife has no id to look up. The fields recyclerView, mSwipeRefreshLayout, emptyState, progressBar, errorHandleLayout, myPromotionView, matchesCarouselView and appBarLayout therefore stay unbound, and any code that touches them probably fails. Sibling fragments built on the same fragment_new_my_matches layout look up recycler_view, progressBar, errorHandleLayout, emptyState, myPromotionView and matchesCarouselView by id. So I'll give each annotation its id: those six, plus swipeRefreshLayout and appbarLayout for the other two fields. The swipe refresh and app bar ids still need checking against whatever layout this fragment actually inflates.

The fragment implements FactoryAdapter.ListCallbacks and has an empty onLoadComplete, but it has no onLoadMore. That is probably why paging never fires. I'll add onLoadMore and have it call presenter.loadMatches(false), so the next page is appended rather than the list being reset; a true flag presumably means refresh. I'm routing through the presenter instead of calling the provider directly to keep paging state in one place. A test should check that every bound field is non-null after the view is created, and that onLoadMore asks the presenter for a non-refresh load.